Many instrumented and Robolectric tests carry the same three-step stub sign-in: send an OTP, verify it with the code the stub server issued, then look up the user id from the current token. Consolidate this into one shared test helper so the tests stay short and consistent.

In NotificationsTest's rule, the setup builds a GoTrueAuth, calls sendOtp for the phone, feeds the stub's codeFor(phone) into verifyOtp with the returned type, and reads the id via signIn.userOf(currentToken()). ChatTest, MemberTest, PatentsTest, the SignedIn rule and several *RulesTest classes copy this sequence nearly word for word. Any change to the sign-in flow would have to be made in every copy.

I will add a suspend extension on GoTrueAuth next to StubsRule. It takes the StubServer and a phone number and returns the user id. An extension fits call sites like auth.signInAs(server, phone) and app.auth.signInAs(...), and it keeps the `!!` assertions in one place. Some rules tests also call app.session.didAuthenticate() after verifying. That step is not part of the helper. Those callers chain it with also, so it still runs before the id is used. Each test needs the import added and its sequence replaced with one call. The existing tests already cover the signed-in behaviour.